The track activity's download-complete handler reacts to every DownloadManager completion broadcast, not only the one this screen started. Any other app's finished download (or another track's) shows the "finished" toast and swaps the player controls for the downloaded-file buttons. It should react only to its own mp3 download.

Right now the activity enqueues the request with downloadManager.enqueue and throws away the returned ID. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for any download that finishes while the receiver is registered. It shows R.string.finished and switches the UI to the storage and play-downloaded buttons even when this track's file is not there. The fix is to keep the ID from enqueue in a field, default -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ.

I considered unregistering the receiver after the first broadcast, but that would still act on the wrong download if a stranger's finished first. Matching the ID is direct. A broadcast with the extra missing reads as -1. It is probably harmless that this matches the unset field, since the receiver is registered only after enqueue. The same receiver pattern sits in many sibling track activities, so each needs the same edit. A test should send a completion intent with a foreign ID and check the UI is unchanged, then send the matching ID and check the buttons switch.